The bitmap helpers in BitmapLoader are hard to read because their parameters and locals have meaningless or misleading names. The default-argument wrapper for loadRawBitmap takes `str`, `f`, `i` and `obj`, and decodeSampled and recycleViaFile take a context called `a`. Worse, decodeSampled keeps its limit in a variable named `maxBytes` even though it compares that limit against a pixel count, and its own comment says so. I want these helpers renamed so the names say what the values are, with no change in behaviour, so future readers don't misjudge the memory budget.

Right now loadRawBitmap$default takes a string, a context, a float, an int mask and an Object. If bit 2 of the mask is set, meaning `(i & 4) != 0`, it sets the float to 1.0f. Then it forwards to loadRawBitmap. decodeSampled checks its two arguments for null. It sets a limit of 1500000, or 750000 when ChatActions.isBelowMarshmallow() is true. It then decodes bounds only, starting the sample size at 1 and doubling it until outHeight times outWidth fits the limit, and finally does the real decode at that sample size. recycleViaFile takes its Context as `a`. The logic is all fine. The trouble is that the names mislead. `maxBytes` says bytes, but the loop compares it against `area`, a pixel count, and the inline comment already says "Counts pixels, not bytes." Anyone tuning the budget could easily be off by the bytes-per-pixel factor.

This should be a pure rename, not a rework. In the wrapper I'll use `filename`, `scale`, `mask` and `marker`, and update the doc comment so it talks about `scale` instead of `f`. In decodeSampled, `a` becomes `activity`, `maxBytes` becomes `maxPixels`, and the options object `o` becomes `opts`. In recycleViaFile, `a` becomes `context`. I could also convert the limit to a true byte budget, or pull the numbers out into named constants. I'm not doing either, because both would change behaviour or scope beyond a readability fix. The numbers, the comparison `area > maxPixels`, and the doubling all stay exactly as they are.

There is one visible side effect. The name strings passed to Intrinsics.checkParameterIsNotNull change from "a" to "activity" and "context". That only affects the message shown when a null is passed, and it makes that message match the real parameter names. The `$default` method is probably called by generated default-argument call sites, so its parameter order and types must stay the same. Renaming Java parameters doesn't affect callers. I still need to look at whether anything reflects on these names or depends on the old exception text.

Tests should pin down that behaviour is unchanged. With mask bit 2 set, loadRawBitmap$default should pass a scale of 1.0f, and without it the scale given by the caller should pass through. decodeSampled should pick sample size 4 for a 4000x3000 image, matching the worked example in the comment. Below Marshmallow, the 750000 limit still applies, and that image still needs a sample size of 4.